SeeAllAudioFragment, the "see all" grid of audio items, does not behave like a normal AndroidX fragment. Its lifecycle hooks and helper calls use short, unclear names (J, K, V, r(), x(), g, z()) instead of the standard Fragment API, and its logging goes through an unclear g9 helper. The class does not build cleanly against the current fragment and logging libraries used by the other fragments, and it is hard to read or maintain. It should use the standard lifecycle callbacks and accessors, with the same behaviour as today, consistent with the sibling fragments being brought in line.

Right now SeeAllAudioFragment overrides methods named J(Bundle), K(inflater, container, bundle) and V(View). It reads its arguments from a bare field g, gets the activity with r(), gets resources with x(), and passes z() as the LiveData owner. In loadItems the "by_author" branch logs through g9.c_2, taken from g9.e_2.a, calling k("AuthorId") and then b(...). None of these names tell a reader what they are. When the class is built against the AndroidX Fragment API, which the project now targets, the overrides do not match real Fragment methods. So either the build fails or the hooks never run. The same problem shows up in BookBySeriesCollectionFragment, AudioBooksFragment and StoryFragment, which are being moved over at the same time.

The fix is to map each one to its framework counterpart. J becomes onCreate, K becomes onCreateView, and V becomes onViewCreated(View, Bundle), which needs the extra Bundle parameter to match the real signature. r() becomes getActivity(), typed as FragmentActivity where the ItemAdapter context is assigned. x() becomes getResources(), g becomes getArguments(), and z() becomes getViewLifecycleOwner(). The logging call becomes Timber: Timber.Forest, tag("AuthorId"), then d(...) with the author id. I could keep small local wrappers with the old names and delegate to the real API. But that keeps the unclear names alive, and the sibling fragments are going straight to the framework names, so I do the same here.

Behaviour has to stay exactly as it is. onViewCreated still reads "type" into listType before anything else, because loadItems branches on it, and the null check on the arguments stays. The no-network path still builds the PlayerController dialog with the same three string resource ids and the SwitchedCallbackAdapter(22) callback, then returns before the spinner turns on. "by_author" still sends "author_id" as the publisher id, "search" still sends "keyword", and any other type sends neither. Both observers move to getViewLifecycleOwner(), which ties them to the view's lifecycle. loadItems still attaches a fresh observer on every call, as the existing comment says.

The injected `preferences` field becomes public, as it does in the other fragments. Hilt field injection needs a non-private field. Since these classes now cross packages (com.bit.obtano and com.bit.wunzin), the injector or base class probably reaches the field from a different package, so package-private access may not be enough. FragmentPageLoader lives in com.bit.wunzin.ui.fragment, so it needs an explicit import, along with FragmentActivity and Timber. I still need to check HiltSeeAllAudioFragment. Its onCreate and other lifecycle plumbing should line up with the standard names, so that super.onCreate actually reaches the framework.

Other things I should check: helper classes like SeeAllAudioListener and SeeAllAudioObserver may touch fields on this fragment through the old accessors. StoryFragment's base class is also changing, so shared bases may have been renamed too.

For tests, a FragmentScenario launch with arguments is the most useful check. With type "search" and a keyword, the request should carry the keyword, the refresh spinner should be on, and the items observer should follow the view lifecycle. With "by_author", the request should get the author id as publisher id. With no network, the dialog should appear and no request should be built. Compiling all four fragments together is the first gate.